The motion editor screen declares some of its values through project-local types instead of the standard Compose and Kotlin types those values are. The node-flag updater used while emitting its columns, rows and items is declared as `NodeCheck`, and the remembered pending slot index for image picking is cast to `MutableIntValue`. These declarations should use the standard types so that they agree with the values actually stored and with how other screens read the same state. That keeps the editor building and its slot picking working, and it removes wrapper types that nothing else needs.

Right now the motion editor screen emits its layout nodes in four places: two columns, a row and a list item. Each one reads `NodeUpdaters.setFlag` into a local typed as `NodeCheck` and passes it to `ComposeUtils.applyFlag`. Next to that, `setCompositeKeyHash` and `setModifier` are already held as plain `Function2`. The image-slot logic keeps a remembered pending slot index. It starts at -1, comes from `ValueHelpers.mutableInt` on first composition, and is cast to `MutableIntValue` on every composition. The image-pick action and the picker result share that holder, so the result can be matched to the slot that launched the picker.

The trouble is that these local types don't match what the values are. The flag updater sits beside two `Function2` updaters and is passed the same way, so it is probably a one-argument function, which makes `Function1` the honest type. The slot index holder is produced by a Compose int-state factory. Casting it to a project-local interface only works if that object really implements the interface, and that needs a look. Other places read int state the same way. `StitchRowContent` casts its count source to read the selected index, and `HapticTickEffect` casts its counter. They are moving to `androidx.compose.runtime.MutableIntState`, so if this screen kept casting to `MutableIntValue`, the same kind of holder would be read as two unrelated types in two places. The wider effort follows the same idea: other ad-hoc names like `SlotRange`, `SlotKey`, `UnaryCallback`, `EmptyMarker` and `ResultLauncher` are being replaced with `Function1`, `Function2`, `Object` and `ManagedActivityResultLauncher`.

I could keep `NodeCheck` and `MutableIntValue` and make them extend the standard types. That keeps a layer of indirection nobody needs, and the casts stay fragile. Using the standard types directly means the declared types match the objects the helpers return. Once nothing in this file refers to the two local types, their imports can go. I'll write `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableIntState` fully qualified, which keeps the import block change to deletions only. `Function2` is already imported, and several other screens use the same qualified form.

The cast on the slot index needs care. It covers both branches: the fresh holder on first composition and the remembered value on every later composition. Both have to be the same runtime type, or the cast fails only on recomposition, which is easy to miss. The `getIntValue` and `setIntValue` style access the selection code uses should still resolve on `MutableIntState`, but I want to confirm the calls further down still compile against it. Whatever declares `NodeUpdaters.setFlag` and `ComposeUtils.applyFlag` should accept `Function1`, and I'll check their signatures as well.

For tests, I first want the screen to build. Then composing the editor should emit its columns, row and items without errors on the flag-update path, across at least one recomposition. For the slot picker, the pending index should be -1 before any slot is chosen. Picking an image for a given slot should deliver the result to that same slot, and this should still hold after the screen has recomposed between launching the picker and getting the result.